On the captain's screen of driver applications and invitations, and on the driver's contract list, scrolling to the end of a long list loads the next page. If that load-more request fails, for example on a network error, trying again should ask for the same page. It should not skip ahead and leave records the user never sees. We want tests that show a failed load-more is retried with the same page number on both screens, so this behaviour stays fixed. The vehicle, message, appoint-driver and other paged lists should be covered the same way.

Both screens load their first page when they open and ask for more when the list is scrolled to its end. The bug I am pinning down is that a failed load-more is probably not retried with the same page. The likely cause is that the page counter moves forward before the request, or whatever the request returns, so a second scroll asks for a later page. Exactly where each screen keeps its page number still needs a look. The clearest evidence is the pageNo the client sends, so the test should record what the server receives rather than inspect adapter state.

In this test class I add two small private helpers. The first is failingPages. It replaces the stub server's route for a path with one that records r.p("pageNo") in a CopyOnWriteArrayList and throws ApiError.fail("网络异常"). I use a concurrent list because the route may run off the main thread. I install the route only after the activity opens, so the first page still loads normally. The second helper is scrollToEnd. It measures and lays out the RecyclerView at 1080 by 300 px, which Robolectric does not do by itself. It then scrolls far up and far down so the end-of-list listener fires again on each call, and then settles. I could move these helpers into AppTest. For now I keep a private copy in each test class that needs them, matching how the other suites get the same helpers.

The data has to be large enough that a second page exists and the 300 px viewport cannot show everything. For the captain, I insert eight copies of invite "mi4" with their ids removed into motorcadeInvites, then open YaoQingSiJiActivity and fail queryMotorcadeDriverList. For the driver, after logging in as DRIVER, I insert eight copies of agreement "ht1" and open DangAnActivity against tmsElectronicAgreement/queryList. Scrolling to the end twice on each screen must record exactly "2", "2". A "2", "3" result would mean the counter advanced past the failure. A single entry would mean the retry never happened, perhaps because a loading flag was never cleared after the error.

Whatever the screens need so the page counter moves forward only after a successful load, and so the loading state clears on failure, goes in the activities themselves. The test only checks the observable request sequence. It does not assert toasts or the error text, since how the error is shown is not what this test is about.